Screens need to be able to schedule the cart-expiry alarm and report analytics events through their shared view contract, so presenters can trigger both from any view. Every implementer, including list row view holders like the address row, must keep compiling.

AddressViewHolder implements PlaceS…'s view contract, with setPresenter typed to AddressPickerView and an empty body, since this row never stores a presenter. The shared view interface is gaining scheduleCartExpiryAlarm and trackEvent(String, HashMap<String, String>, String, double), and setPresenter is moving to take Object. So every implementer has to follow. Fragments and dialogs can forward to their hosting BaseActivity, guarded by a null check on getActivity(). A RecyclerView row has no activity of its own to delegate to, and its presenter calls probably go through the owning screen. So I give it empty overrides, the same as its other no-op callbacks, and add the HashMap import.

For setPresenter(Object), this holder keeps ignoring the argument, so no cast is needed here. PlaceViewHolder does store it, so it casts to AddressPickerView. The other implementers still need a look before this builds. A test should pin down that the new calls on this holder do nothing and do not throw.